The login-check helpers around the all-notes screen are hard to read. Constructor parameters and locals carry mechanical names such as paramAllNoteActivity, localContentValues and localException that say nothing about their role. I want these renamed to short, meaningful names so the auto-sync login check and its sibling classes read naturally. This must not change any behaviour, database update or sync request.

In AllNoteAutoSyncLoginCheck the constructor takes paramAllNoteActivity and stores it in activity. The run path builds a localContentValues that sets type to 1 and state to 5. It updates the row in DBHelper.CONTENT_URI whose action is "com.nearme.note.OCLOUDSERVICE", and it catches a localException just to print the stack trace. After that, SyncNoteServive.requestSyncronize is called whatever happened. The logic is fine. The prefixes "param" and "local" only add noise. I'll rename them to allNoteActivity, values and e, the usual Android idioms. The comments, the selection string and the order of the calls stay as they are, so the update still runs before the log and the sync request.

The sibling classes get the same treatment so the group stays consistent. That covers AllNoteRefreshLoginCheck, AllNoteLoginStateRunnable, AllNoteLoginCheckThread and AllNoteLoginCheckCallback. In the callback the cast on activityRef.get() is redundant because the WeakReference is typed, so I can drop it. The bare 0 passed to Toast.makeText reads better as Toast.LENGTH_SHORT. These are all local renames, so no callers outside these classes need to change. A test should still confirm that one run updates the matching row to type 1 and state 5 and then requests a sync, including when the update throws.